The Wi-Fi remote screen in AndroidActivity no longer fits the shared code around it and needs to be brought back in line. Inside its anonymous callbacks, the reconnect, connected, PIN-request and discovery-timeout actions are handed the callback object instead of the activity they must act on. The class also still implements the old layout hook, ties its error-item click to a raw numeric id, and builds the number-pad adapter with arguments that no longer match. The screen should compile and behave like the sibling remote screens: reconnecting, pairing, discovery timeout, error retry and the number pad all working.

AndroidActivity drives the Wi-Fi remote. When the network comes back, a callback posts a reconnect action on mIvConnectStatus with a 1000 ms delay unless skipNextConnect is set. The connection listeners run ConnectedRunnable or PinRequestedRunnable on the UI thread once the activity is not finishing, and the discovery timer runs DiscoveryTimeoutRunnable the same way. In every one of these spots the code writes `this`. Because each call sits inside an anonymous class, `this` is the receiver, listener or timer, not the activity. These runnables probably take the activity so they can touch its views and state. Handed the anonymous object, they either fail to compile or get the wrong target.

The fix is to pass `AndroidActivity.this` explicitly. I considered moving the work into lambdas or storing a field that points at the activity. But the rest of each method already uses `AndroidActivity.this.isFinishing()` and `AndroidActivity.this.runOnUiThread(...)`, so the qualified form matches what is there. WifiUniRemoteActivity and FireTvActivity get the same treatment, which keeps the screens consistent. The isFinishing guards and the skipNextConnect branch stay exactly as they are. Only the argument changes.

Three other mismatches come along with it. The base class now expects the layout resource through getLayoutResId instead of getLayoutId, and the sibling activities are being renamed the same way. If this one is missed, its @Override no longer matches anything and the screen loses its layout hookup. Next, the @OnClick on onViewClicked uses the literal 2131362179. A hard-coded resource id breaks silently whenever resources are renumbered, so I switch it to R.id.error_item. That matches the mErrorItem the handler hides and keeps the binding tied to the real view. Finally, PopNumAdapter's constructor now takes just the source tag and a boolean. The null data list and column count of 3 go away. The grid's three columns still come from the GridLayoutManager created with 3, so the number-pad layout does not change. FireTvActivity's adapter call moves to the same two-argument form.

The remaining open point is the other subclasses of BaseActivity and the other users of PopNumAdapter, which are not all covered here. They still need a look so that nothing keeps the old override name or the old adapter constructor.

A test should pin down the following. A network reconnect schedules a reconnect against the activity after the delay. A successful connection and a PIN request each reach the activity's UI handlers. The discovery timeout fires its action on the activity unless it is finishing. Tapping the error item hides it and fires the "wifi_remote_btn_use" event. The number popup shows its three-column grid.